The first-launch helper uses vague variable names. The cached result of the last check and the version code read from preferences are both called "temp"-style names, so readers cannot tell what they hold without tracing the logic. Rename them so their purpose is obvious. Behaviour, the stored preference key, the report call and the public methods must stay exactly as they are.

Right now check() reads the int stored under "versionCode" in the PREFERENCE_FIRST preferences, defaulting to 0, into a local called tempv. It compares that to getVersionCode(). If they differ, it writes the new code, commits, logs, sends the "first" report, sets the static temp to true and returns it. Otherwise it sets temp to false and returns it. haxeisFirst() just returns temp. Both names hide their meaning. tempv is the previously stored version code, and temp is the result of the last check() call, which the doc comment on haxeisFirst already says.

I'm renaming them to storedVersionCode and lastResult and leaving everything else alone. That means the same comparison, the same preference key and default, the same report arguments, and the Boolean type. The field is private static, so the rename can't break callers outside this class. haxeisFirst keeps its odd name because outside code probably calls it by that name, and changing it is outside this task. There's no behavioural change to test. An existing check would still expect the first call after a versionCode change to return true, later calls to return false, and haxeisFirst to reflect the most recent result, or false before any call.